The multi-day itinerary model is called FensaRio, a name that says nothing about what it holds. The code around it already calls these "multi-itineraries" in comments and method names like getMultiItineraries. The model should carry a name that matches, so readers of the save-to-itinerary dialog and related screens can tell what it is.

This dialog fragment keeps a nullable itinerary field and takes one in newInstance, both typed as FensaRio. The name is unclear, and it clashes with how the rest of the code talks about the same data. ItinerariesSource's doc says it "emits all stored multi-itineraries". The database call is getMultiItineraries, and there are MultiItinerariesRepository and MultiItinerariesView. I'm renaming the type to MultiItinerary so it lines up with that vocabulary. I'm not adding a typealias, which would leave two names in use.

This is a pure rename, with no change in behaviour. Here it only touches the import and the two type references. The same swap is needed in every other user: the save-to-itinerary view, source, repository, presenter and its dummy view, the days adapter, the curated itinerary view, data source and activity, the multi-itineraries repository and view, and ItineraryRepository. The model class itself and any serialization or argument keys tied to the class name still need a look. A successful compile across modules is the main check. Existing presenter tests should pass once their imports are updated.